MyActivityViewHolder and the other list view holders extend an unclearly named class, `com.jude.easyrecyclerview.a.a`, instead of the EasyRecyclerView library's public `BaseViewHolder`. The adapters already expect `BaseViewHolder`. The holders should build against that public type so the "my activities" list and the others compile and render.

Right now MyActivityViewHolder imports `com.jude.easyrecyclerview.a.a` and extends it as `a<MyActionBean.ResultBean>`. Its fields are filled with the `$(R.id...)` lookup in field initializers. MyActivityAdapter already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder`, and its superclass is also an unclearly named type, `d`. So the adapter expects `BaseViewHolder`, while the holder inherits from a type whose meaning is unclear. The clean fix is to point each holder at `BaseViewHolder` and each adapter at `RecyclerArrayAdapter`. Keeping `a` or `d` would tie the code to names that say nothing about what they are.

The generic argument, the `$()` field initializers and the class body stay as they are. Only the import and the superclass change. I still need to check that whatever this holder overrides (probably `setData`) and helpers like `getContext` exist under those names on `BaseViewHolder`. The same swap has to happen in every holder and adapter that still uses `a` or `d`. A test should confirm the project compiles and that the activity list still inflates and binds name, brief and count.